The transparent authentication endpoint only saves the WMI admin username and password. It ignores the requested on/off state of the WMI client query and the DC agent, so callers cannot enable or disable these features through it. Both toggles should be persisted, and "ignore" should leave the current setting untouched.

Right now the handler writes `wmi_client_query_admin` and `wmi_client_query_passwd` into the "common" section of clusterini and then calls WriteConfig. The `wmi` and `dc` values reach this method, probably as request parameters, but they are never stored. So I need to write `wmi_client_query_enable` and `wmi_dcagent_enable` before WriteConfig. Each one should be skipped when the value is null or exactly "ignore", so that a client sending only credentials does not reset them.

The ini file expects yes/no, while callers may send yes/no or true/false. A small helper keeps the two keys consistent. It maps "no" and "false", ignoring case, to "no", and everything else to "yes". That is lenient, because an unexpected string turns the feature on. Tests should cover null, "ignore", mixed-case "False"/"NO" becoming "no", "true" becoming "yes", and confirm that the credentials are still written every time.